On the collection list, rows go wrong when they are recycled or when a video lookup is slow. Binding a reused row can change the favourite state of a record nobody touched. Player-state callbacks pile up across bindings. A lookup that returns after the row has scrolled to another record puts the wrong video and thumbnail there. Reloading a thumbnail can crash. A failed lookup after the screen has closed can crash too. Each row should only ever act for the record it currently shows, and late answers must be harmless.

In onBindViewHolder the adapter calls setChecked on cbStart with the record's isCollect state, then attaches a fresh change listener. On a recycled holder, the listener from the previous binding is still attached when setChecked runs. If the new record's state differs, that old listener fires. Its comment says it reads the position at change time, so it probably acts on the newly bound row and flips a favourite the user never touched. The simplest cure is to detach the listener with a null listener before setting the checked state. Suppressing the callback with a flag would also work, but it is more state to keep right.

The player has the same shape of problem. Each binding calls addOnVideoViewStateChangeListener, and nothing ever removes the listener from a previous binding. So a reused row reacts once per binding it has ever had. IjkVideoView keeps its listeners in mListeners but has no way to drop them all. I'll give it a small public method that clears that list, and call it in the adapter just before the new listener is added. Tracking and removing each listener one by one would mean storing it per holder, which is clumsier.

loadThumb keeps one LoadThumbTask per position in map. When a task is already stored, it cancels it and then passes that same cancelled object to VideoUtil.loadBitmap again. A task like this runs only once, so reusing it probably throws. The fix is to always create a new task after cancelling the old one, and store the new one. VideoListAdapter has the identical pattern and needs the same correction, with its comments updated to match.

The video-URL request is the larger issue. onResponse captures holder and bean, then writes the proxied URL into holder.mItemView.player and may start a thumbnail. By the time the answer arrives, the holder may be detached or bound to another record. In that case the URL and thumbnail land on the wrong row. On the success path I'll return early if getAdapterPosition() is NO_POSITION, or if mList at that position is no longer the same bean. Identity comparison is right here, since the check is whether this row still shows this exact record. The loadThumb call after the check keeps using the current adapter position, which the check has just confirmed.

The failure paths call mFragmentWeakReference.get().loadFailed() directly. If the fragment has been collected, that is a null dereference. If it is detached, showing UI is wrong. I'll route all four calls through a private loadFailed that does nothing unless the fragment exists and isAdded(). Stale failures still reach this path, but with this guard they can only show the error, not crash. VideoListAdapter's onFailure needs a null check on its activity too. Its onViewRecycled should look up and remove the task by getLayoutPosition(), since the adapter position is -1 once the data set has changed.

A test should hold the app's HTTP requests behind a local proxy. With a request pending, it scrolls the list so the row is rebound to a different record, then releases the answer. It should then assert that the row's player still carries the URL of the record it now shows. It would also be worth pinning that rebinding a recycled row leaves every stored isCollect value unchanged.